Several activities use names that say nothing about what the variables hold. Examples are mFolderPojos2 and photoList2 for the items currently handed to the adapter, single-letter Intents and lambda parameters, and a misspelled haveRestoedPhotos flag. Readers have to trace each use to learn what a variable means. The names should describe their contents, with no change in behaviour.

In Folders_Activity, mFolderPojos holds every folder. mFolderPojos2 is the list that loadRV builds from FolderPojo.getFolders(10,1,mFolderPojos) and gives to RVAdapter_listado. onLoadMore then appends each following page to that same list before posting the range-insert notification. The "2" hides the key point, which is that this list is the subset already shown. I'm renaming it mShownFolderPojos. A name like mPagedFolders would fit less well, because the list keeps growing as pages are added. The rename has to cover the field declaration, the assignment and adapter construction in loadRV, and the addAll in onLoadMore. It has to stay the same object the adapter holds, or the notifyItemRangeInserted calls would be out of step with the adapter.

Photos_Activity has the same pattern, so photoList2 becomes shownPhotoList and photoList3 becomes nextPhotoList, with its doc comment updated. In the same pass I'm renaming the Intents in Principal, Scanning and Recovering to mIntent, fixing haveRestoedPhotos, and giving the parameters in the RxJava callbacks and openPhoto descriptive names. All of these names are local or private-looking, though I still need to check that nothing outside these files refers to them. No test logic changes. A build, plus scrolling through paging in both lists, should be enough to confirm nothing moved.